The binding base classes, BookingDetailBaseBinding among them, take their first constructor argument under the vague name "obj" and pass it straight to ViewDataBinding. Readers cannot tell what it holds. The parameter should be named for what it is, the data binding component, the same way in every binding base class. Behaviour must not change.

BookingDetailBaseBinding's constructor takes an Object called obj, passes it to super together with the view and a zero, and then assigns the icon, layout, progress and text fields. The name says nothing. The argument is the binding component that ViewDataBinding expects, and ProgressWebViewBinding shows the pattern: its inflate call passes DataBindingUtil.getDefaultComponent() in that slot. So I am renaming the parameter to bindingComponent and updating the super call. The trailing 0 stays as it is, and so does the comment explaining that this layout observes no fields.

I could also type the parameter as DataBindingComponent. I'm keeping Object, because the super call takes Object, and a rename has no effect on callers.

I'm making the same rename in the sibling base classes: BraroViaBaseBinding, ReservationsBaseBinding, RecyclerLayoutBinding, ExerciseItemBindingBase, ToolbarHeaderBinding and the rest. Each one keeps its own local-field count, 0 or 1. There is no behaviour to pin down with a test; compiling the subclasses and their callers is enough.